The size reported for bit fields and structures is wrong whenever bits add up past a byte or an element repeats. A bit field with no alignment and no varying length ignores its count. Summing a structure's children drops the bits that carry into a new byte, so 1.3 plus 0.6 gives 1.1 instead of 2.1. A structure's count is applied to the bytes.bits value as a plain decimal, so 1.5 times 2 gives 3.0 instead of 3.2. Sizes should be exact bytes.bits totals, since layouts and offsets built from them come out wrong otherwise.

The size routine reports a bytes.bits value in which the tenths digit holds leftover bits. For a non-structure Bit type with align 0 and an empty or null variableLengthType, it returns length/8 plus (length%8)*0.1 from the type length alone and never looks at getCount(). Every other non-structure type returns getBytes() * getCount(). For a structure it splits the running total and each child's size on the decimal point into byte and bit integers. It keeps the bits modulo 8 but does not add the carried byte. It then multiplies the final double by the count, treating bits as decimal tenths. The existing comments even describe these behaviours as if they were intended, and they need rewriting along with the code.

For the bit-field branch I multiply the bit length by the count before the divide and the modulo, so 11 bits with count 2 gives 22 bits, or 2.6. In the structure loop I add (currentBits + childBits) / 8 to the byte count so the carry is kept. For the count, I considered re-running the child loop count times, but converting the summed value to total bits (bytes*8 + bits), multiplying by the count, and splitting back with /8 and %8 is simpler and exact. It reuses the same Double.toString split the loop already relies on. I keep the HALF_UP scale-1 rounding so results still print as one decimal digit.

There are edge cases. The split assumes Double.toString gives plain "a.b" form. A value printed in exponent form, which happens for very large doubles, would break parseInt. The existing comment already notes this, and the change leaves that limitation in place for both the loop and the new total split. The bit digit is always 0 to 7 because of the modulo, so tenths never overflow. Whole-byte values such as 4.0 split into [4, 0] and work. A count of zero now gives 0.0 through the bit path, which is consistent.

Separately, variableLengthType is added to the node list next to type, useOneInputField, areaType and returning. It is checked with isEmpty() as a plain value, so it probably does not belong in that list, and I will drop it. Whatever consumes that list still needs a look to confirm nothing expects it there. Tests should pin down 1.3 plus 0.6 giving 2.1, a structure of 1.5 with count 2 giving 3.2, a Bit field of 11 with count 2 giving 2.6, and unchanged results for plain byte types.